The country picker callbacks in the profile-edit listener are written against an opaque interface, com.hbb20.t_2, with a method named b(). That makes the code hard to read and to maintain. They should implement the picker library's real country-change listener under its meaningful names, without changing behaviour.

CountryPickerListener serves two roles. It implements ResponseCallback for the profile update response. It also implements com.hbb20.t_2, whose only callback is b(). When the user picks a country, b() clears the phone field and updates its hint to the selected country's format. The name t_2 tells a reader nothing about what that interface is. ShippingLocationCallback implements the same interface for the shipping form, so both classes should move together. I want them to target CountryCodePicker.OnCountryChangeListener and override onCountrySelected().

Renaming only one class would leave the two out of step. The interface declaration itself also has to carry the new nested name and method name, or neither class compiles. It is probably worth searching for any other implementers or callers of b() on the picker side. The bodies of the callbacks stay as they are, so the logic for the phone hint and for the shipping country does not change. A test should select a country and check that the phone field is cleared and the hint changes.